The money fields on the withdraw screen and the send-red-packet screen accept malformed input. A lone "." can leave the withdraw button enabled, and "1.2.3" can be typed into the red-packet amount. Both screens should reject this input so a bad amount can never be submitted. Tests should cover it.

The wallet tests already cover two cases. Withdrawing more than the balance of 9.00 shows "Amount exceeds the balance" and disables the button. On the red-packet screen, typing "5" with a zero balance leaves pay disabled. No test feeds these fields text that is not a number. A lone "." probably slips past the checks, and a second decimal point may not be filtered at all. The fix probably belongs in the input handling of WithDrawActivity and SendRedWalletActivity and still needs a look there.

I want the tests to pin the two screens to slightly different contracts. On the withdraw screen, typing "." must leave R.id.btn disabled without throwing, before the existing "10" case runs. On the red-packet screen, typing "1.2.3" into R.id.money must be refused outright, so the field reads "" afterward. After that, the existing "5" case still has to leave pay disabled.